Each time the advertising-ID lookup runs in DoKiInitializer, a new single-thread executor is created and never shut down. Its worker thread stays alive with nothing to do, so repeated calls pile up idle threads. The executor should be released once the lookup has run.

When Google Play services reports ConnectionResult.SUCCESS, the code calls Executors.newSingleThreadExecutor().execute(...) inline and then drops its only reference to the executor. The runnable does the blocking getAdvertisingIdInfo call off the calling thread. After it finishes, the worker thread stays parked waiting for more work, because nothing ever calls shutdown. The executor is created fresh on every call, so these idle threads add up.

I'll keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the task already submitted run to completion and does not block the caller. That keeps the current off-thread behaviour and lets the thread end afterwards. A shared executor would also work, but the existing comment says each call creates its own, so a per-call shutdown is the smaller change. I avoid shutdownNow because it could interrupt the lookup. A test should check that the lookup still runs and that the executor reports shutdown afterwards.